The parameter of showNewsDetails is named `holder`, both in the NewsDetailsView interface and in the fragment, but it receives a NewsNavigationState. That name is misleading when reading the code. Rename it so it says what the value is, with no change in behaviour.

Right now showNewsDetails(holder: NewsNavigationState) stores the argument in navigationState and reads news from its current field. It then checks previous and next to decide whether prevButton and nextButton are enabled and have click listeners. The name `holder` suggests a view holder or a container object, which it isn't. Calling it `state` matches the type and matches the navigationState field it is copied into. I'm renaming instead of moving the logic elsewhere because this is only a readability fix. The button handling and the null branches, which clear the listeners, stay exactly as they are.

The interface method in NewsDetailsView has to be renamed too. Kotlin warns when an override uses a different parameter name than its supertype, and named-argument calls resolve against the declared name. Any caller that passes the argument by name as holder = probably needs a look. Behaviour doesn't change, so existing tests only need to keep passing. No new assertion is needed beyond confirming that it compiles.